Several Android view classes pass bare integer literals to framework calls, such as 0 for a transparent background, or 0, 4 and 8 for visibility. A reader has to know the framework's values to follow them. The code should read clearly at the call site and behave exactly as it does now.

In ButtonRowHolder, both branches that set up a row call setBackgroundColor(0) on itemView so the row shows through with no fill. Zero is the packed ARGB value for fully transparent, so the call is correct but tells the reader nothing. Other classes have the same habit: visibility codes 0, 4 and 8, -65281 for magenta, and 1 for the anti-alias flag on Paint. I want to replace these literals with the framework's named constants, Color.TRANSPARENT here, rather than adding comments that explain the numbers. The constants carry the same values, so behaviour cannot change.

In this file the work is adding the android.graphics.Color import and swapping the two calls. The no_divider id and the cell height check stay as they are. Packed colours that have no named constant, like -68620 elsewhere, keep their literal and comment. Since values are identical, no behavioural test is needed beyond confirming that the build compiles and the rows still render transparent.